When a session is started from the new-session screen while the session service was not running when the screen opened, pressing End does not work. The screen never gets hold of the running service, so the user cannot finish the session they just started.

The button's click handler checks sessionService.isStarted() and, if true, calls finishSession(). sessionService probably gets set only through the mConnection binding made at onCreate/onResume, and only when the service is already running. If it wasn't running then, starting a session calls startService but never binds, so sessionService stays null. The later End tap then dereferences null. To fix it, right after startService, when sessionService is still null, I bind with mConnection and BIND_AUTO_CREATE, using the same intent. I'll also guard the click check so a null service falls through to the start branch instead of crashing.

Binding here and not making End restart the service keeps one connection path. I should check that unbind in onPause/onDestroy copes with a bind made at this point, and that the button stays disabled until the "SessionActivitySessionValid" broadcast. A test should start a session with no service running, then press End and confirm finishSession is reached without a crash.